In the wizard's activity and place lists, paging and selection state misbehave. When the end of results has been reached at the bottom of the list, the end-of-list state gets reset and further page loads are attempted anyway. Clearing facilities leaves stale place-search results behind. Re-picking a place keeps the previously chosen facility as the seed for the saved activity. Each list should page, clear and reset consistently.

Right now, when visibleItemCount is above 0, the scroll listener in WizardFragment calls addMoreActivitiesToList when the last row is visible and isNoMoreActivities is false, and in every other case calls setIsNoMoreActivities(false). That other case includes sitting at the bottom with the end flag already set. So the flag is cleared on the next scroll event while still at the bottom, and paging is retried right away. I am narrowing the else to fire only when firstVisibleItem + visibleItemCount is below totalItemCount, so the flag re-arms only after the user moves up from the bottom. DiscoverFragment and PickFacilityFragment get the same condition so all three behave alike.

clearFacilities empties getFacilities() but leaves mQueriedPlaces alone, so old place results survive a reset. I am clearing that list too before the adapters are notified. The place-reset path blanks mPlacesEditText, but mCurrentFacilityModel still holds the earlier pick, so I am nulling it there. Tests should check two things. At the bottom, with the end flag set, repeated scroll callbacks must not trigger more loads. After a place reset, no stale facility should seed the saved activity.